The quote screen's Robolectric test file carries imports it no longer uses: assertTrue, fail, Intent, Looper and Duration. They add compiler and lint warnings and make the test harder to read. The file should import only what it actually uses, and test behaviour must not change.

The test class in com.obrotra.ui.main.bookings.quote still imports assertTrue, fail, Intent, Looper and java.time.Duration. Nothing left in the file seems to use them, probably because earlier helpers or assertions were dropped. The imports it does need stay: assertEquals, shadowOf, Activity, SessionStore, CustomQuoteAction, MainActivity, the network classes (InputStream, HttpURLConnection, URL), Scanner and BooleanSupplier.

The simplest fix is to delete the dead imports. I don't want to suppress the warnings or add code that uses them. Before deleting, I still need to check that there is no fully qualified use or later reference, for example a Looper call in some polling helper that goes through shadowOf. The calendar test has a similar unused fail import, so I'll clean that one up as well.

Nothing new needs testing. What matters is that the file still compiles and its existing assertions run the same as before.